The code that reads a diary item back out of an Intent uses a hard-coded "uno_diary_item" string for the extra's key. Writers and readers of this extra should share one key definition so they cannot drift apart and silently lose the item.

The static helper in UnoDiaryItem pulls the item out of an Intent in two ways. On TIRAMISU and above it calls getSerializableExtra with the class argument. Below that, it calls the untyped overload and checks the result with `is`. Both paths pass the literal "uno_diary_item". If the sending side uses a different spelling, or someone later renames the key in one place only, the lookup just returns null. The comment says a mismatch gives null instead of throwing, so the failure shows up as a missing diary item rather than an error.

I'll import Extras from the keys package and use Extras.DIARY_DATA in both branches. That keeps the two SDK paths from diverging too. I'm assuming Extras.DIARY_DATA already exists and its value equals the old literal. That still needs a look, along with whatever code puts the item into the Intent. If the values differ, older saved or in-flight intents won't match. A test should pin down that the item put in with the shared key comes back on both SDK branches, and that a wrong type still yields null.